In the "more posts" search results, tapping the footer after a failed request does nothing, so a failed page can't be retried. Re-submitting the key that is already current also does nothing when the list is empty. And when a later page comes back empty, the posts already on screen are replaced by the error view. Retrying should work, and loaded results should stay visible.

The footer in MyAdapter takes status 2 after a failure, and its tap callback calls searchData(currentKey). searchData sets tmpKeyword to the key and then returns at once if the key equals keyword. When the request was for the key already committed, that early return fires, so the retry never reaches the network. I'll point the callback at loadData(currentKey), which is probably the loader that actually issues the request. Its behaviour with the current offset still needs a look, so I can confirm it fetches the failed page rather than starting over. I'll update the class comment to match.

The early return in searchData is also too broad. If keyword equals the key but adapterData is empty, for example after an error or a keyword that was set some other way, there is nothing on screen to keep. So I'll skip the request only when the key matches and adapterData is not empty.

In the response handler, an empty tmp always calls showError(key). That is right for a fresh keyword or an empty list. But when keyword equals tmpKeyword and adapterData already holds rows, the empty reply is just the end of paging. In that case I'll keep the rows and call notifyDataSetChanged, so the footer status set earlier in that handler shows. Tests should cover four cases: a footer tap after a failure sends a new request; re-searching the current key with an empty list loads; an empty later page keeps the existing rows; and an empty result for a new key still shows the error.